Every system-service lookup in AppUtils2 (notifications, top activity, foreground checks, bringing the app to the front) passes a name produced by a StringDecoder.decode call on byte arrays. Nobody can tell from the call site which service is being requested, and nothing ties that name to the manager type it is cast to. A wrong or empty name would only surface at runtime, as a null manager or a ClassCastException. These lookups should be readable and type-checked, so each method clearly asks for the manager it uses. The same cleanup is wanted across the other utilities that fetch system services.

In AppUtils2, showNotification asks for a NotificationManager. getTopActivityClassName, isAppOnTop, bringAppToFront and isAppInForeground each ask for an ActivityManager. In every case the service name comes from StringDecoder.decode(new byte[]{}, new byte[]{}), and the result is cast to the expected type. What that call returns is unclear to me, and the compiler cannot help. If it does not match the cast, the methods fail in different ways. showNotification's try block catches the error. The ActivityManager methods would dereference null or throw on the cast, because they have no guard.

I plan to use Context.getSystemService(Class), passing NotificationManager.class or ActivityManager.class. The requested type is then the type being used, so a mismatch cannot compile. I could instead swap each decoded string for the matching Context constant, but that still relies on a string and a separate cast staying in step. The explicit casts become redundant, though they do no harm. The same substitution is needed wherever the pattern repeats: DownloadHelper2, NotificationUtils, the vibrate helpers, KeyboardUtils, the clipboard calls in BaseWebInterface, NetworkAddressUtils, DownloadHelper and ScreenUtils2. Other decode calls that are not service names stay untouched, for example the notification channel id and the Class.forName argument.

The class overload only exists from API 23. NotificationUtils uses AppOpsManager on a path that runs for SDK levels from KITKAT up to below N. I still need to check the project's minSdk. If it is below 23, those call sites should use ContextCompat.getSystemService instead. getRunningTasks behaves the same, since only the way the manager is obtained changes. For tests, I'd use Robolectric to pin down that each AppUtils2 method gets a non-null manager of the right type. isAppOnTop and isAppInForeground should run without throwing, and showNotification should post a notification to the shadow NotificationManager.